The page-error reload test in HostAppTest calls the web view client's error callback with a bare -2 as the error code. A reader cannot tell what failure that number stands for. The test should name the failure it simulates, a host lookup error, so its intent is clear and reviewers can trust it.

In pageErrorReloadsThePage, the test sets up a SplashActivity and gets its WebView. It calls the shadow client's onReceivedError with -2 and the message "unreachable", then calls onPageFinished. It checks that no reload has happened yet, and then runs AdServerSupport for 1000. The -2 matches WebViewClient.ERROR_HOST_LOOKUP in the Android framework. Using the named constant passes the same value, so the error handling path under test should not change. The test just says plainly that it simulates a DNS failure.

I could add a local constant in the test, but the framework already gives this name and readers will know it. So I import android.webkit.WebViewClient and use the constant in place of the literal. The assertions stay as they are: no reload right after the page finishes, and the later check after the ad server runs. No other files change, and I probably need to look at whether any production error handling also uses magic numbers.